The slot constants in AppConfig (SLOT_1 through SLOT_4) have meaningless names, so callers and readers cannot tell which one means home, company, going to work or going home. They should carry names that say which place or trip type they stand for, without changing any codes.

AppConfig keeps five mutable static strings, SLOT_1 to SLOT_5, initialised from CODE_A, CODE_B and CODE_C. Two pairs share a value: SLOT_1 and SLOT_5 both hold CODE_A, and SLOT_2 and SLOT_4 both hold CODE_B. The callers show what each slot means. SLOT_1 is "my home" and SLOT_2 is "my company" in the HomeCompany queries and the travel popup. SLOT_3 is the go-to-work setting and SLOT_4 the go-home setting in the daily routine screens. Code like `SLOT_4.equals(settingType)` only reads right with a comment beside it. I will rename the first four to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME, and fix the Javadoc describing the shared codes.

I keep the fields mutable and keep their initial values, so behaviour does not change. The shared CODE_B between PLACE_COMPANY and TRIP_GO_HOME stays. SLOT_5 stays as it is because I have no clear meaning for it yet.

Every reference has to move to the new names: the daily routine activities, the travel popup classes and the test that stores home and company. Any remaining SLOT_1 to SLOT_4 users in other files still need a look. The existing test should keep passing, with the saved tripType matching TRIP_TO_WORK.